Several classes hold a reference to the shared settings store under names that say nothing about what it is. The media settings form calls it `app`, the sound player does the same, the tile grid calls it `loader`, and the play canvas calls its sound player `owner` and its image loader `player`. One settings method is named as if it loads an arbitrary image, when the form uses it to put a slot back to its default. These names mislead anyone reading the code. Every reference should be named for what it holds, and the app must behave exactly as it does now.

In the media settings form, the `SaveData` reference passed to the constructor is stored in a field called `app`. Everything the form does goes through it: `rebuild` and `refreshItem` read the caption, image and sound path for the current `index`. The file-picker flow writes the loaded image, the caption and the sound path back through it. The OK command calls `app.loadImage(index)` and `app.resetSound(index)`, then re-reads the caption and image and refreshes items 0 and 1. Nothing is broken. A reader simply sees `app` and thinks of the MIDlet or application object, not the settings store.

The cause is a naming pattern across the project, not one stray name. The sound player also calls its `SaveData` field `app`. The grid calls it `loader`. The play canvas keeps its `SoundPlayer` in `owner` and its `ImageLoader` in `player`, which is close to backwards. I am renaming the form's field and constructor parameter to `saveData`, matching the type, and doing the same in the sound player and the grid. The play canvas gets `soundPlayer` and `imageLoader`. In the canvas I also read the saved selection from fields named `selectedColumn` and `selectedRow` instead of `theme` and `speed`, which only held the column and row anyway. I also tidy small things there: the literal anchor 72 becomes the `Graphics` constants, and `0 + 1` becomes `1`.

The one call site that is more than a field rename is the OK command. `SaveData.loadImage(index)` reads like "load some image into this slot". What the form wants, and what its comment describes, is to put the slot back to its default image, paired with `resetSound`. I am renaming that method on `SaveData` to `loadDefaultImage` and updating the form to call it. I could keep the old name and only fix the field, since that is the smaller edit. But the form is the place where the misleading name shows, next to `resetSound`, and leaving it would keep half the confusion.

This is a pure rename, so no behaviour should move. The edge cases are about missing a reference. Every `app.` in the form has to become `saveData.`, and any other caller of `SaveData.loadImage` has to move to the new name. I still need to search the project for those callers, probably including the MIDlet that builds these objects. Inside the constructor the parameter now shadows the field, so the assignment must stay `this.saveData = saveData`, or the field is left null. The same holds in the grid and the canvas constructors. The rename of `theme` and `speed` on `SaveData` needs its own check of every reader and writer, including whatever `saveSelection` writes.

For testing, the main check is that the project compiles with no leftover references. Then I want to confirm these by hand. Opening the media form shows the current slot's image and sound file name. Picking an image or sound updates the slot and the displayed item. OK restores the default image and sound for that slot. On the play canvas, the cursor comes back at the saved column and row after a restart, and key presses still play the matching slot's sound.